The logging utility's method names are moving: `logInfo` is being replaced by `info`, and `logException` by `printStackTrace`. Call sites across the app still use the old names and must move over. That includes the share data model's parcel create and write paths, so the code keeps compiling and logging consistently.

`ShareHXDataModel` logs under the "AM_SHARE" tag in two places. One is in the `CREATOR`'s `createFromParcel`, after the patch-proxy short-circuit. The other is in `writeToParcel`, after its proxy check. Both call `Log.logInfo`. The logging API's info method is now `info`, with the same tag-and-message arguments, so these calls have to follow. A sibling file also swaps `logException` for `printStackTrace`, but this file has no exception logging, so only the two info calls apply here.

This is a straight rename. The tag strings, message text and position stay the same, so the log output is unchanged and nothing about parcel reading or writing order is touched. I'm not keeping a deprecated alias. The other call sites across the project are moving in the same sweep, so an alias would only let the old name linger. No real test is needed: compiling proves the new method resolves, and a parcel round-trip should still restore `shareType`, `shareTitle` and the other fields unchanged.